The app still relies on the java8 backport library (java8.util.stream with StreamSupport) for simple set and list conversions, even though the platform's own java.util.stream API can do the same work. This adds an extra dependency and a wrapping idiom that newcomers stumble over. I want level progress handling, and the other places that use the backport, to run on the standard streams, with no change in behaviour. Stored preferences keep the same keys and the same string-set format, opened and available levels read back exactly as before, and completed-topic filtering returns the same results.

The level progress helpers convert between Set<Integer> and the Set<String> that SharedPreferences stores. Each conversion wraps the collection with StreamSupport.stream(...) from the java8 backport, then maps with String::valueOf or Integer::parseInt and collects with the backport's Collectors.toSet(). This happens when adding an opened level, when writing a new level set for a mode, when reading opened levels, when reading available levels, and in setAvailableLevels. The topics view model uses the same idiom to filter completed topics into a list.

The fix is mechanical. Every collection here is a standard java.util Set or List, so calling .stream() on it directly and collecting with java.util.stream.Collectors produces the same sets. I will swap the two backport imports for the single java.util.stream.Collectors import. I considered keeping a small shared helper for the String/Integer conversions, since the same map-and-collect pattern repeats, but that would be a refactor beyond dropping the dependency. Keeping each call site in place keeps the change easy to review.

The behaviour should not change. The set added to in the opened-level path is still the fresh set collected by getOpenedLevels, so the set held by SharedPreferences stays untouched. parseInt still throws on a non-integer entry, just as it does now. Collectors.toSet() gives no ordering guarantee in either library, and the code already treats the results as unordered sets. A null topics value would fail in getCompletedTopics both before and after the switch, so that case stays as it is. This relies on the minimum SDK, or desugaring, supporting java.util.stream. That build setting, and removing the backport dependency from the build file, still need checking alongside the other files that use it. The topics model also picks up a moved Topic package in the same pass.

A test should save and reload opened and available levels and check that the integer sets round-trip unchanged. It should also check that adding a level leaves earlier levels in place and that setAvailableLevels replaces the stored set. For topics, it should check that only topics with progress of 100 or more come back as completed.